Layout parameters and request or event identifiers across the app are passed as bare numbers such as -2, -1, 13 and 9009. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the named constants that already express what they mean, without changing behaviour.

In the welcome guide adapter, the jump button added to the last page gets its FrameLayout.LayoutParams built from -2, -2 with bottom and center-horizontal gravity and a 60dp bottom margin. The -2 is the raw value of WRAP_CONTENT, so a reader has to know that by heart. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. This is the same value, so sizing, gravity, margin and the addView call all stay exactly as they are.

The same cleanup goes through other files. Title-bar params use LinearLayout.LayoutParams.WRAP_CONTENT, grid image params use AbsListView.LayoutParams.MATCH_PARENT, the upload sign uses HttpUrls.Req_UploadFile, and the event check uses an AppConstant event constant. For the request and event numbers I still need to confirm that each constant holds the literal it replaces, or request cancellation and event matching would silently break. A UI check that the jump button still wraps its content, centered near the bottom, is enough here, since the behaviour should not change.